The message-file handling code is hard to read because its local variables and parameters have meaningless names. In MessageManager, the file being moved and its destination are called f1, f2, f4 and f5. Nearby classes use bm, messag, dat, orb and str. Anyone checking where a voice or image file is moved from and to has to trace each name back to where it is built.

Please rename these locals and parameters so that each name says what it holds. Nothing the code does should change: the same paths, moves, log lines and public signatures.

In MessageManager, the first loop goes through info.getMsgs(). It looks at message types 3 (audio), 5 (image) and 4 (image plus audio). For each one it builds a File under Constants.APP_RES_ROOTDIR_MD5 from the message's path. If that file does not exist, it logs "FILE NOT EXIST". It then makes sure the per-info directory under APP_RES_ROOTDIR plus info.getId() exists, and calls renameTo to a File of the same name in that directory, logging success or failure. The second loop only builds the per-info File for each message and logs when it is missing. The logic is sound to follow, but the variables are called f1, f2, f4 and f5. In the type 4 branch this makes it easy to mix up the audio pair and the image pair.

The real problem is naming, not behaviour. In the move loop I will name the pair source and target. In the type 4 branch the second pair becomes imageSource and imageTarget. In the check-only loop the single file becomes file, and the second file in type 4 becomes imageFile. These names say which end of the move a variable is, and which media kind it belongs to, which the numbered names never did.

The code suggests a bigger clean-up. The move block is copied almost word for word three times, and four times counting the image half of type 4, so pulling out a helper that moves one path into the info's directory is tempting. I am not doing that here. Renaming alone keeps each replaced line a one-to-one swap, so a reviewer can check that the paths, the createPath calls, the log tags and messages, and the loop control are all the same. Restructuring can come later, and it will be easier to review once the names are readable.

Scoping needs care. Each type check is a separate if block, so source and target can be used again in every branch without a clash. The type 4 branch declares both pairs in the same block, so the image pair needs different names. That is why it gets the image prefix and does not reuse source and target. I also want every use to switch over, with no leftover f1 next to a new name, so the exists checks and renameTo calls point at exactly the objects they did before.

The same problem of unclear names exists in the nearby message code, so I am handling it in the same pass. In OrderEvaluatePost, both postEvaluatedContent overloads take a BaseMessage called bm, which becomes message. In MessageCollection, layer becomes listener, mLists and dat become messages, and the local messag in the msgImage and msgAudio builders becomes message. In OrderBusiness, messageInfos becomes message, orb becomes business, and str becomes info. All of these are parameters or locals, so callers and the public API should not change. I will still compile the whole project to confirm that no name clashes with a field in scope. For example, I need to check that info in addExtInfo does not shadow anything that method relies on.

No new test is strictly required for a rename. What matters is that existing behaviour stays fixed. A useful check for MessageManager sets up an info with one message of each type 3, 4 and 5, with files under APP_RES_ROOTDIR_MD5. It then asserts that each file ends up under APP_RES_ROOTDIR plus the info id with the same name, and that for type 4 both the audio file and the image file are moved. If such a test already exists, it should pass without any change.